The order, cart and product listener callbacks use numbered names such as onStart5, onFinish8 and onFailure4. When an activity or fragment implements several of these listeners, the names do not say which operation each callback is for. Rename them after their operation, so implementers and tests can read them.

Today OnOrderSubmitListener declares onStart5, onFailure5 and onFinish5. The numbers only stop clashes when one class implements several listeners, as ProductDetailsActivity and CartFragment do. A reader cannot tell that onFinish5 ends an order submit or that onFinish8 ends a cart load. I'll name each method for what it does: onSubmitStart, onSubmitFailure, onSubmitFinish, and likewise Cart, Edit, Attr and AddToCart for the other listeners. Each name stays unique, so implementers still don't collide, and each name now explains itself. onSuccess already differs by parameter type, so it probably stays as it is where it doesn't clash.

Renaming a callback breaks every implementer and every caller. OrderModelImpl invokes them. The activities, fragments and comments that mention the old names all need the same rename. The tests look up callbacks by string: Calls.await("onFinish5") in ServerTest, and await("onFinish8") and await("onFinish6") in OrderScreensTest. The compiler won't catch those, so I'll update them by hand. The tests should still await the finish callback and read the onSuccess argument.